The reactive types in VbusProcessing are written with unclear package names: fields such as `dataSubscription`, `stoppedTimer`, `dailyTimer`, `syncTimeout`, `gpsTimeout` and the warning's `autoDismissTimer` are typed `c.b.b.b`, and the vehicle-bus stream and the timers are built through `c.b.c`. A reader cannot tell what these are, and they probably do not resolve against the RxJava library the project depends on. They should name RxJava's `Disposable` and `Observable` directly, as the related classes are also being changed to do. Timer and stream behaviour must stay exactly as it is.

VbusProcessing keeps several handles to running subscriptions. `dataSubscription`, `stoppedTimer`, `dailyTimer`, `syncTimeout`, `gpsTimeout`, and `autoDismissTimer` inside `WarningController` are all declared as `c.b.b.b`. The final `vbusDataStream` field is `c.b.c<VbusData>`. Static calls on `c.b.c` create every timer: the stopped-timeout timer, the sync timeout, the one-minute GPS timeout and the one-minute auto-dismiss for the audible warning. The daily-timer setup also builds local `c.b.c<VbusData>` streams (`stoppedStream`, `movingStream`, `allConditionsStream`, `frequencyStream`) and combines them with `c.b.c.a(...)` and `c.b.c.b(...)`.

The problem is the type names themselves. `c.b.b.b` and `c.b.c` say nothing about what they are. From how they are used (a handle kept so a timer can be stopped, and a generic stream with static factories), they are clearly RxJava's `Disposable` and `Observable`. They should say so, so the class reads correctly and builds against the real library.

I am writing the types fully qualified, as `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, rather than adding imports and short names. That keeps the edit to the places where the types appear, without touching the import block. It also avoids any chance of a short `Observable` clashing with some other name the class already sees. The other classes in this pass use the same fully qualified style, so the codebase stays consistent. A later cleanup can turn these into imports.

I am deliberately changing only type and factory-owner names. The operator calls on the chains (`.b(...)`, `.c(...)`, `.d(...)`, `.b(1L)`) stay as they are, and so do the arguments: `settings.getStoppedTimeout().getMillis()`, `SYNC_TIMEOUT`, the 24-hour `intDuration`, the 5-second `delta` fallback and `getIntermediateEventFrequency()`. Whether each of those single-letter methods maps cleanly onto the library's method names still needs a look, but that is separate from this rename. The lambda bodies are untouched too, for example the one that sets `awaitingGps = false` and the one that calls `killAudibleWarning()`. Because `vbusDataStream` is final and assigned elsewhere in the class, whatever supplies it must now produce an `io.reactivex.Observable<VbusData>`. That is probably already true, but I will check the constructor and its caller.

The same substitution runs through related classes. In LocationEventUtils and VtActivity, subscription fields become `Disposable`, stream factories become `Observable`, and scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. LocationEventUtils also switches its batch array to `org.json.JSONArray`. VtActivity's odometer init uses `ObservableOnSubscribe`/`ObservableEmitter`. VtService switches its timers to `Observable` and replaces the `ThrowableExtension` stack-trace helper with `e.printStackTrace()`. These all need to land together so that the types passed between classes agree.

The first check is that the class compiles with no leftover `c.b.` references. Beyond that, a test should fix the timing behaviour so the rename cannot shift it. The GPS timeout should clear `awaitingGps` only after a minute. The warning should auto-dismiss after a minute. The stopped timer should fire after the configured stopped timeout. The sync timeout should set `driving` to false when it fires. Since these timers run on RxJava's default schedulers, the test probably needs a virtual-time scheduler installed through the library's plugin hooks. It should also confirm that stopping the stopped timer disposes the handle before a new one is assigned.